The question-loading callback still uses the old taltatia HTTP classes (HttpCallback, HttpRequest, HttpClient from the http and net packages). Other request callbacks are moving to the consolidated com.taltatia.lib.http package. This one should follow, so that the app builds against a single, consistent HTTP library.

Today QuestionLoadCallback implements HttpCallback from com.taltatia.http. It fetches the user's questions by calling HttpClient.get from com.taltatia.net, using the server URL, the getUserQuestion path, the account id from UserSession, and ".do". The same migration is happening in the sibling callbacks, where the old interfaces carried different method names such as onRequest, run and onExecute. Those classes now converge on RequestCallback.execute, with HttpRequest and HttpHelper from com.taltatia.lib.http. This class already uses execute(HttpRequest), so the method signature stays as it is. Only the imports, the implemented interface and the static helper call change. The URL construction, the logging through LogUtils, and the rest of the body stay untouched.

I swap HttpClient.get for HttpHelper.get, not for some other helper method, because the request is a plain GET. Whether HttpHelper.get behaves the same way still needs a look: how it handles headers, exceptions and a null account id. A test should confirm the request goes to the same getUserQuestion URL and that the result still reaches the fragment's handler.